The test helper that launches the home drawer and waits for it to "settle" can return too early. It treats the drawer as settled once it has seen two different list adapters, but that doesn't prove the second list came from the student's profile reply. Any extra rebuild during start-up would also satisfy it, and the header and rows may still be stale when tests look at them. The helper should return only after the profile reply has arrived and the drawer has rebuilt its list in response, so tests that depend on the settled drawer are reliable.

Right now launchSettledDrawer puts every adapter it sees on the left_drawer_recyclerView into a HashSet. It adds them both when a child view attaches and on each poll of waitUntil, and it stops once the set holds two. That counts adapters. It does not tie either of them to the profile reply. If the activity swaps adapters twice during create, start and resume, the wait ends before the reply lands. The set also depends on how adapters compare for equality, which I would rather not rely on.

The better signal is the reply itself. The reply fills the header, txt_user_name, and then asks for the rebuild. So I attach a TextWatcher to that header before the activity is started. On the first afterTextChanged I record whichever adapter is on the list at that moment, and I set a flag. The wait then needs three things: the flag is set, the adapter is non-null, and the adapter is a different instance from the one recorded. Comparing by identity says exactly what I mean, which is "a new list built after the reply", and it does not depend on equals. I only record on the first text change, so later header updates cannot move the baseline. If the adapter is still null when the reply arrives, any adapter that appears afterwards counts, which is correct. This relies on the header being filled before the rebuild, which the doc comment does not say. I'll extend that comment to note that the reply triggers the rebuild.

The attach-state listener and the HashSet and Set imports are no longer needed. Editable and TextWatcher need to be imported. Callers keep the same signature and still get the activity back. A test should check that the helper returns a drawer whose header shows the profile name and whose rows come from the rebuilt list, and that Home still appears only once.